When a member pays for a delivered product bought through the points shop, the product's delivery requirement is not passed along. The order does not end up addressed to the member. Delivered items checked out this way should carry the member's address, so the saved order and the pay-result screen both name the receiver.

In WaimaiProductFragment, the line item built from a product copies integral amount, stock, freight id, image and mall id, and sets post type 2. It never copies whether the product needs posting. Downstream, confirm and submit probably decide from that flag whether to attach a delivery address. So a delivered item checked out from the points shop goes through as if nothing were shipped, and no receiver is recorded. The fix is to copy `product.isNeedPost()` onto the line next to the other fields, rather than inferring delivery from the freight id or post type at the confirm step. Whether the confirm screen then needs the member to pick an address depends on whether he has a default. The ShopTest path covers the member with no default, who must pick one of his addresses before submitting.

In IntegralShopTest, I keep the existing money-item assertions. I hold on to the confirm activity, submit, and check that the latest `mems/1/mallOrders` entry has name "Demo member". Then I return RESULT_OK from the started pay activity, follow to the success screen, and assert it shows "Receiver: Demo member".